The member-list tests in the store app no longer match the seeded test data. The seed now has one more member invited by the owner, one more invited by partners, and more bound partners. The tests still wait for the old tab counts, so they time out. The tests should expect the new totals and go on checking the same behaviour, so the suite is green again and still catches wrong counts.

StoreVipListTest opens the VIP list from ll_my_vip and waits for the tab labels "合伙人邀请的（12）" and "我邀请的（4）". It then taps those exact labels to check that ll_bind is hidden on the partners' tab and visible on the owner's tab. The fixture now probably yields 13 partner-invited rows and 5 owner-invited rows. The wait condition then never holds, and the taps would find no matching text. I keep the exact counts and do not loosen the check to match only the label prefix. The numbers in brackets are the server's totals as the screen shows them, and pinning them is part of what the test is for. So I update the wait condition, both tap targets and the comment about how many partner rows there are. The comment also says the list shows a first page of ten and loads more at the end. With 13 rows that still holds, and the wait for "彭会员" should still pass, though I should confirm where that row now sits in the fixture.

The same seed change affects other tests. BindMemberTest starts at "我邀请的（5）" and expects 6 after a bind. BindPartnerTest and StorePartnerTest move from "绑定合伙人（4/6）" to 6/8, with 7/8 after a bind. The rest of StoreVipListTest, such as the rows and the detail screen, should stay as it is.